Three problems in the biathlon and training rule classes. Starting a training with no shooter selected shows the prompt but leaves the Hibernate transaction open. Closing the series window, through cancel or the toggle button, does not unregister it as a listener. A failed scoreboard connection leaves the button label in its connected state. Each should be cleaned up properly.

In JuniorBiathlonTrainingRules, the start path begins a transaction on `session`. When no shooter is selected it only shows "Bitte wählen Sie einen Schützen aus." and never ends that transaction, so the session is probably left with an open transaction that the next action runs into. Nothing was written, so I commit in that branch. A rollback would also work, but committing is harmless and is what I expect the success path does. Separately, on "cancelGame" and on the show-series toggle, `serialFrame` is hidden and disposed but stays registered as a listener. Later shot events would still reach a dead frame and keep it reachable. I call `removeListener(serialFrame)` before `dispose()` in both places.

When the scoreboard connection fails to open, `scoreBoardConnection` is set to null. The button text, which was probably switched before the attempt, is never reset, so I set it back to "Anzeige verbinden". ProFlashBiathlonTrainingRules needs the same fixes, and TrainingRules needs the transaction and listener fixes. Tests should check that after a "no shooter" start the transaction is no longer active, and that after closing the series window it no longer receives listener callbacks.